Several editor behaviours are wrong. With unsaved changes, Play hands the player a plain file Uri, which Android 7 and later refuse to let leave the app. It should get the same content Uri, with read permission, that the unchanged file gets. Other problems to check and fix: a single-digit seconds field in the modify-line dialog, undo after modifying a line, undo after a shift that moves a selected line past others, the change-style dialog preselecting the selected line's style, and the ad timer surviving pause and destroy. Each needs a test.

The clearest defect is in the play path of SubtitleEditActivity. When the subtitle has unsaved changes and the user declines to save, the code builds an ACTION_VIEW intent with Uri.fromFile(file). From Android 7 that throws on the way out of the app. The path for an unchanged file already goes through the FileProvider, so I branch on Build.VERSION_CODES.N. There I use FileProvider.getUriForFile with the file_provider_authority string and add FLAG_GRANT_READ_URI_PERMISSION. Older releases keep Uri.fromFile. I could have saved first or dropped the old branch, but declining to save must not write the file, and older devices still accept the file Uri. In job12 I want the started intent's data to equal the earlier intent's data, the one from the unchanged-file play, and the read-grant flag to be set. The local video File is then unused, so I just write it without keeping it.

The other editor points I pin down in EditorTest, with fixes where they are needed. In job6 I type "9" instead of "09" into the start-seconds field. A user who types one digit should get the same 09,000 start, and the expected line list stays the same. After the modify I call undoRedo against the lines captured before it. Undo should bring back the original order and text, and redo should bring back "Deux" at 09,000. The delete that follows then runs on the redone state.

For style, after applying "Alt" to line 2 I open the change-style dialog again. I assert that spSubItemStyle starts at position 1, the selected line's style, and not at the first entry. If the spinner always starts at 0, a second press silently resets the style, so this probably needs a fix in how the dialog picks its initial selection.

The shift case is the subtle one. Shifting the selected "Uno" forward by 5 seconds moves it from first to third, after "Two". I suspect undo records the change by list position, so after the re-sort it would restore the wrong line. The test selects row 0, shifts it, checks the re-sorted list, and runs undoRedo against the lines from before the shift. Whatever the undo keeps has to follow the moved line itself and not its old index.

For the ad, job15 now builds the activity through its controller so I can drive the lifecycle. The test helper AdTimerAccess gets pendingTask, which returns adTimerTask. It also gets timerCancelled, which tries to schedule a no-op and reports an IllegalStateException as cancelled. After pause and resume, cancel() on the old task must return false, meaning pause already cancelled it. The ad must still run from the newly scheduled task. After pause, stop and destroy, the timer must take no more tasks, so it does not leak or fire into a dead activity. BaseActivity probably needs onPause to cancel the task and onDestroy to cancel the timer. I still need to check how it behaves now.

Other files change for related issues, each with its own test. A path with no dot crashes SubtitleFile.create and the FileSaveDialog name prefill, so both should take the whole name. For a scheme it does not handle, IntentReceiveActivity should only close. A failed rename in video association must leave the header alone and show MsgOperationFailed. Split after the last start should put every line in part 1. Time values without milliseconds should parse. The permission screen should wait for its button after "don't ask again" or an interrupted request.